AppManagerTest resets AppCache by reflection in its own @Before, but that is not enough. AppManager.onCreate starts the update check, which keeps the first base URL it sees. So the outcome depends on which test ran first. The test needs the same fresh, isolated backend setup the other backend-dependent tests get, so it passes reliably in any order.

Right now AppManagerTest runs under RobolectricTestRunner. Its freshCache method uses reflection to null out AppCache's static "instance", so AppCache doesn't hold onto the store of an earlier application. That covers the cache, but not the update check. AppManager.onCreate kicks off that check, and it keeps the first base URL it is given. A test that creates the application can therefore pick up a URL left over from an earlier test, or leave its own behind for the next one.

MainActivityTest already extends BackendTest, so I'll make AppManagerTest extend it too and drop the local reset, the runner annotation, and the Field/Before imports. I'm assuming BackendTest supplies the Robolectric runner and handles the cache and base URL reset. I still need to confirm that, especially the AppCache part. A short class comment will say why the test needs the backend. The existing assertions, that values stored by SessionManager and the city picker come back from AppManager's getters, should keep passing whatever order the tests run in.